On the conversation settings screen, turning one notification row on or off sets the master switch in the status bar to that row's new state. This is wrong. The master switch should be on only when every row is enabled. It should show off whenever any row is disabled.

Today the row-toggle callback sends the request. On success it calls iclStatusBar.swSetting.setCheckedNotToggle(isChecked) and then updates the adapter. The master switch therefore copies whichever row was touched last. Switching one row on turns the master on even when other rows are still off. The comment states this behaviour openly, so the rule itself is wrong, not only the code. The fix is to compute the master state from all rows. I read mNotificationSettingVM.mMessageSettingLiveData.value and check every row. For the toggled position I use isChecked, because the adapter update happens after this call and the live data probably does not yet hold the new value. For the other rows I use item.isEnable == true, so a null counts as off.

If the live data is null, I fall back to isChecked so the switch still shows something sensible. Keeping setCheckedNotToggle avoids firing the master's own listener. A test should cover three cases. With all rows on except one, enabling that row turns the master on. Disabling any single row turns the master off. Enabling one row while another stays off leaves the master off.